The invite-mic push test calls the strategy's tap handling inside runBlocking. When the join request's answer is delivered through the main looper, the test can hang instead of failing, because that looper never runs while runBlocking waits. The test also leaves shared state behind: the "/message/detail" chat route may stay changed after the test, and the network manager is not reset on teardown, so later tests in the same run can behave differently. The test should handle the tap the way the home screen does, always finish, and leave routes and network state as it found them.

Today each tap is checked with runBlocking { strategy.handleIntent(app, tap) } on the test thread. handleIntent sends the video-room join, then opens the live room or, when the join fails, falls back to the conversation. If the network layer delivers its answer by posting to the main looper, which is probably the case, runBlocking blocks the only thread that would run that post. The join then never completes and the test hangs, with no failure to read. The home screen does not handle taps this way. It runs handleIntent in a coroutine on the main thread while the looper keeps running.

So I want a small helper that matches that setup. It starts the call with MainScope().async, then loops up to 500 times. On each pass, while the Deferred is not complete, it idles the Robolectric main looper and sleeps 20 ms so the MockWebServer reply can arrive. If the call still has not finished, the helper cancels the Deferred, and the final runBlocking await throws. That turns a hang into a clear failure. Running the test under runBlocking with a different dispatcher would not fix it, because the answer still has to pass through the main looper. Both the success path (room "r5") and the 500 path (conversation "c9") go through this helper.

The route table is the other piece. Route registration keeps only the first entry for a path, so if anything during the test puts an entry under "/message/detail", a later test would see that entry instead of the real chat route. In setUp I read the current entry from RouteTable.instance.get().routeMap(), treated as a mutable map, and in tearDown I put it back, or remove the key if there was no entry before. The cast to a mutable map depends on what routeMap really returns, so that still needs a check. tearDown should also call NetworkManager.resetData(), matching setUp, so that the base URL pointing at the shut-down server does not carry over into other tests.

The test should still pin down that the first tap hits /v3/video_room/join and opens BaseLiveRoomActivity with room_id "r5". It should also check that a 500 answer falls back to the conversation with id "c9", and that both taps report true.